When a file download fails, FileDownloader still reports 200 to its callback. A missing URL, a network error or a write error all look like success even though no file was saved. Callers need a distinct failure code so they can tell a real download from a failed one.

Today, doInBackground in FileDownloader catches every Exception, logs it through LOGHB.e, and then falls through to the final return of 200. The class comment even says the callback gets 999 when offline and 200 in every other case. So a bad URL or an error during streaming or the rename gets reported exactly like a file that arrived. The catch is the single point every thrown failure passes through; a failed rename only makes renameTo return false, without throwing. The simplest fix is to return a failure code from inside the catch and leave the success path returning 200. I'll reuse HBServiceParser.HTTP_INTERNAL_ERROR so the code matches the 500 that the server utility already reports, rather than inventing a new number. I'll also update the class comment to list 500.

Callers that treat anything but 999 as success probably need a look. A test should point the downloader at a missing path on a local server, pump the main looper until the callback fires, and assert that it reports 500.